LocationService can crash with a null pointer when the location client was never created in onCreate. This happens both when a type 0 MessageEvent asks for a fix and in the later startup path that registers with EventBus and starts location. A client that failed to initialise should make the service skip location requests, not bring the app down.

Today onMessageEvent calls locationClient.startLocation() whenever the event's msg type is 0. The startup path does the same right after registering with EventBus. The doc comment assumes the client exists from onCreate onward, but onCreate can fail to create it, probably because initialisation throws or is skipped, and then both calls dereference null. I will guard each call with a null check. I keep EventBus registration as it is, because the service may still receive events and the guard makes them harmless. Rethrowing from onCreate or retrying creation would change the service's lifecycle more than a crash fix needs. I will also update the doc comment so it no longer promises a client that may not exist.

I still need to look at whether other methods in the class, such as onDestroy or location callbacks, touch locationClient without a guard. A test should leave locationClient null, then post a type 0 MessageEvent and run the startup path, and confirm that nothing throws. A second test should confirm that startLocation is still called when the client exists.